The audio permission check compares recorder states and read results against bare numbers (3, 1, -3) and relies on comments to explain them. That is easy to misread and to get wrong. Make the check say what it means in Android's own terms, without changing its behaviour.

Right now, AudioPermissionChecker asks mAudioRecord.getRecordingState() for its state and checks it against 3 and 1. Comments label 3 as recording and 1 as stopped. A stopped recorder means the check fails. A recording one reads up to 1024 bytes and passes only if the result is not -3 and is greater than zero. The logic is fine. The problem is that the meaning sits in comments that can drift from the code.

I'll swap the literals for the framework's own constants: AudioRecord.RECORDSTATE_RECORDING, AudioRecord.RECORDSTATE_STOPPED and AudioRecord.ERROR_INVALID_OPERATION. Then the comments that only decoded the numbers can go. I'll keep the comment that explains why a stopped recorder isn't usable, since it carries reasoning beyond the values. The constants should resolve to the same values the comments name, so behaviour shouldn't change. A test should pin the three outcomes: a stopped state gives false, a positive read gives true, and an invalid-operation read gives false.